Every activity looks up its buttons with an explicit `(Button)` cast on `findViewById`. With the current SDK, lint flags these casts as redundant, and the inconsistent spacing around them clutters the screens' setup code. Drop the casts across all activities so the lookups read uniformly and the warnings go away.

In `P6Schritt1Activity.onCreate` the layout is set first, and then the four buttons (`buttonP6Schritt1Startseite`, `Uebersicht`, `Back`, `Forward`) are fetched with `(Button) findViewById(...)` before listeners are attached. Since `findViewById` is generic on the compile SDK in use, it infers the target type from the field it is assigned to. That makes the cast redundant. The same pattern appears in `Startseite`, the P and W activities, and probably in the remaining screens, so I'll apply it everywhere and normalize the odd spacing some files have, such as `=(Button)` in P3 and `= (Button)` in W2b.

Behaviour stays the same. A missing id still returns null and the next `setOnClickListener` throws, as the existing comments say, and a wrong view type still fails at runtime with a ClassCastException on the assignment line, just as it did at the cast. The `setContentView` ordering is untouched. No new test is really needed. A build plus a launch of each screen, with its buttons wired, confirms nothing regressed.